Several button clicks in this activity, and in many other screens of the app, open the target screen twice. Each handler starts an activity and then makes a second, separate start request, probably for the same screen, so one tap can stack two copies. Users then have to press Back twice to leave. Each click should open its screen once. Everything else the handlers do should stay as it is: toasts, animations, database and file work, and delayed tasks.

In this activity, five click paths each build an Intent named `secondIntent` and point it with `setClassName(getPackageName(), ...)` at an activity in the `vuphcksfqrfuzrool` package. Each then calls `startActivity(secondIntent)`. In at least one of them a plain `startActivity(intent)` comes just before, so the same tap probably sends two start requests. Comments elsewhere in the app describe the same pattern: a second, separate start for the same activity as the first. None of these second intents set any flags, so the target's launch mode alone decides whether a second instance is pushed. With the default mode it is, and that causes the doubled back stack.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP`, or change the launch modes in the manifest. Either would still send two requests per tap. Their effect would also depend on each target's declared mode, which I would have to check one by one. The cleaner fix is to stop issuing the second start and leave each handler's other work alone. That work includes the toasts, the `animate()` calls, the `SQLiteOpenHelper` blocks and the `Handler.postDelayed` runnables. I am only dropping the start call. The `secondIntent` objects can stay for now: building an unused Intent has no side effect, and removing them could come in a separate tidy-up. I also need to check that each affected handler still has a first start call. If a path relied only on the second intent to navigate, it would stop navigating, so that case needs a look. The same edit goes into the other activities with this pattern, along with the comments there that describe the duplicate start.

A test should tap each affected control and assert that exactly one activity start is recorded, for the expected component. It should also confirm that the side effects that follow still happen, for example the delayed runnable firing and the database file being written.